On the add-service-controller page of the data-bind wizard, clicking a cell in the table can open more than one inline text editor at once after the page has been filled a second time, for example when the user goes Back and then Next. One click should give exactly one editor, however many times the wizard has refilled the page. We want a regression check for this so that the page keeps opening a single editor per click, because stacked editors confuse which value is being edited and saved.

The wizard fills `AddServiceControllerWizardPage` by calling `initEventParameter` with a map of attribute arrays each time it shows the page, and that can happen more than once in one wizard session. My guess is that each call attaches another mouse handler to the table, so one MouseDown then makes one `Text` editor per registration. I still need to check the page code to confirm this. Either way, the behaviour to pin is the one the user sees: how many editors one click creates.

I will drive the page directly rather than through a full wizard dialog with Back and Next. Pressing those buttons needs a `WizardDialog` and more setup than the bug calls for. Two calls to `initEventParameter` with the same map reproduce what Back and Next do to the page. I open the editor with `SourcePageTest.open` on a small JSP, build a `DataBindDialogaddWizard` from the editor's manager, add the page, and create its control in a fresh `Shell`. That needs imports for the page class, `Rectangle`, `Table` and `Text`.

The test depends on a few things that could go wrong. I take the table as the first child of the page's composite, and I click in column index 2 of the first row. I should check that this is really the table and an editable column, or the test may pass without proving anything. `getBounds` returns something meaningful only after the control has a real size and a layout pass. So I size the page control and the shell, open the shell, call `layout(true)`, and drain the event queue with `readAndDispatch` before reading the cell bounds. I click a couple of pixels inside the cell so the hit test lands in that column. The shell is disposed in a `finally` block so a failure leaves no window open for later tests.

The assertion counts the `Text` children of the table after one synthetic MouseDown and expects exactly 1. This catches both failures: zero editors means the click handling broke, and more than one means duplicate registration. Counting children avoids reaching into private fields, so it stays valid however the page is later changed to avoid adding a handler twice.